When the app serves its bundled web files from local storage, reading a file can come out wrong or fail. Each read starts again at the front of the buffer, so a file that arrives in several pieces ends up corrupted. The streams are never closed. A failed lookup can also give a 404 whose reason text is empty or not plain ASCII, which the web response does not accept. Served files should arrive intact, and every failure should give a proper 404.

In KleeDisconnected, each file is read by sizing a buffer from input.available() and then looping with size -= input.read(buffer) until size reaches zero. read(buffer) always writes from offset 0. When a read returns fewer bytes than asked, the next read overwrites the start of the buffer and leaves the tail empty. The same pattern appears three times: once for the main file and twice for the two extra pieces written into streamResult. I keep the available()-sized buffer and the loop. I only change each read to write at offset buffer.length - size for size bytes, so the buffer fills in order. I also close each input once it has been read, which the code never does now. A test should serve a file whose reads come back short and check that the bytes match the file.

In the catch block, every exception becomes a 404 using e.getMessage() as the reason. That message can be null or blank, or hold non-ASCII text such as a localized path. WebResourceResponse accepts only a non-blank ASCII reason, so the 404 itself would fail. I take the message with Objects.toString(..., "") and trim it. If the result is empty or contains any character at or above 0x80, I use "Not Found" instead. This needs an import of java.util.Objects, which I still have to check. Tests should cover a null message, a non-ASCII message, and a message that passes through unchanged.